The payment UI module no longer builds against the current core module. The domain models now expose their expiry, default and pay-onboard state as functions rather than properties, and the tertiary red theme colour goes by a new name. The payment screens need to compile again while keeping exactly the same card status text, colours and expired flags.

The card mapping in toCardUiData reads `this.isExpired` as a property on CreditCardDomain, NetsDomain and CabchargeDomain. Each branch keeps that value in a local `isExpired` so the status string, colour and flag always agree. It also imports `cdgTertiaryRed` from the core theme package. The core package appears to have moved to `CdgTertiaryRed` and probably turned `isExpired`, `isDefault` and `isPayOnboard` into functions. So every call site here breaks, and so do sibling files in `ui.common`, `ui.detail` and the payment item mapping. I will call `isExpired()` once per branch and keep the single read into the local, so the three derived values still cannot disagree.

For the colour, I could rename every use of `cdgTertiaryRed` in these files. Instead I will import `CdgTertiaryRed as cdgTertiaryRed`, which keeps the local references unchanged and the change small. The detail badge file used `getCdgTertiaryRed()` and will refer to `CdgTertiaryRed` directly. The payment item mapping needs `isExpired()`, `isPayOnboard()` and `isDefault()`. I still need to look over the rest of the module for other property-style reads. A test should pin down that expired and valid cards of each of the three types map to the expected status string and colour.